The node parser creates model elements and visibility values by passing bare integers such as 85, 1 and 11 to the repository and 0, 2 and 1 to VisibilityKind. Nothing at those call sites says which element type or visibility each number means, so the code is hard to review. It is also easy to break silently if the numbering changes. I want these spots to say plainly what they create, with no change in behaviour. The same applies where the stereotype list looks up stereotypes by a raw type number.

Today parseAction asks Repository.createModelElement for element 85 and casts the result to UninterpretedActionController. parseActionSequence asks for 1 and casts to ActionSequenceController. The attribute parser asks for 11 and casts to AttributeController. parseVisibility maps '+' to VisibilityKind(0), '-' to 2 and '#' to 1. The only thing tying each number to its meaning is the cast or the character next to it. The ordering is also non-obvious: private is 2 and protected is 1.

I'll replace each literal with a named constant. For element types that means ClassList.UNINTERPRETED_ACTION, ACTION_SEQUENCE and ATTRIBUTE, which needs a ClassList import. For visibility it means VisibilityKind.PUBLIC, PRIVATE and PROTECTED. The parser gains no new lookup or mapping; the constants already define the numbering.

I still need to confirm that each constant holds exactly the value it replaces: 85, 1 and 11 for the classes, and 0, 2 and 1 for visibility. If any of them differs, the cast or the visibility silently changes.

The same cleanup applies in UmlStereotypeList. getAllStereotypes passes 76 to getModelElementsByType, and that becomes ClassList.STEREOTYPE returned directly. The uppercase local C in getStereotypes is also easily confused with the loop's c, so I'll rename it modelClass.

In the multiplicity parser, the (int) cast on current - '0' is redundant, because char arithmetic already yields an int, so I'll drop it.

A test should parse "+x", "-x" and "#x" as attributes and check the resulting visibilities. It should check that parseActionSequence returns a sequence holding an uninterpreted action whose script is the input. It should also parse a multi-digit multiplicity bound.